Clicking any row in the app menu dialog crashes with a null pointer if the dialog was shown before any listener was registered through newInstance. The menu should still work without a listener. Rows do their normal action, and the "Report" callback is just not sent.

Right now callBackListener is a static field that only newInstance sets. The click handler in the adapter calls callBackListener.getBackData("Report", position) on every row, including the submenu and close rows. That call comes after any dismiss or startActivity. If the fragment is created some other way, or no listener was ever passed, the field is null and the click throws. The field comment even says newInstance must run first. I'd rather not depend on callers honouring that.

I'll wrap the call in a null check and leave the navigation, dismiss and position logic as they are. I'll also update the field and inline comments so they describe the optional behaviour. Making the listener non-static or required would be a bigger redesign than this fix needs. A test should click a row, for example position 6, with no listener set and confirm there is no crash. It should also check that a set listener still gets "Report" and the clicked position.